The form detail screen crashes or loses its data when Android recreates the fragment, for example after a configuration change or process death. The fragment should survive recreation and still show the same form content, without every caller having to change how it opens it.

Right now FormDetailFragment has only one constructor, which takes a Content and stores it in a final field. When the system restores a fragment it calls a no-argument constructor. This class has none, so restoration probably fails at instantiation. Even if it succeeded, a value kept only in a field would be lost. The fix is to keep the content in the arguments Bundle, which the framework saves and restores. Then I add an empty constructor and read the content back in onCreate, so content can no longer be final.

I keep the Content constructor instead of switching to a static newInstance, as TwitterFragment uses, so existing callers stay unchanged. That constructor now only builds the arguments. putParcelable needs Content to be Parcelable, so that still needs a check. I use requireArguments, so a fragment created empty with no arguments fails loudly rather than showing nothing. A test should recreate the fragment and assert that the same content is still there.